The track-info callbacks are bound to different player variants and listener types, so the same lookup-result handling is duplicated and cannot be shared. All of them should report to one common player and listener contract, with unchanged behaviour: results forwarded with their item, and only the two recorded error codes kept.

Right now this callback implements TrackLoader.LoadCallback and holds an AudioplayerActivity. onLoaded hands the item and TrackResult to the unclear accessor access$3300, and the status method stores the path in errorPath only for cacheState -3 or -1. The sibling callbacks (the $16 classes of the other player variants and TrackResultListener) are all being moved to UrlInfoTask.ResultListener and Audioplayer_1588639699_46f8cebcfc, and the $17/$18/$19 helpers to Audioplayer_1588639699_46f8cebcfc. So this one must follow, or it will no longer fit the listener type the shared player hands out. I'll call the player's showTrackInfo directly rather than a synthetic accessor, and write lastBadHtml, the field the other callbacks now share.

The second method's name and signature probably need to match the interface's onStatus(String, int), as in the siblings. That still needs a look. The switch on -3 and -1 stays, and any other code leaves the field untouched. A test should check that onResult passes the captured item and result to showTrackInfo, that codes -3 and -1 set lastBadHtml, and that other codes leave it unchanged.